The dialog helpers give their local variables misleading names. In every function, the inflated layout is called `adb` and the finished AlertDialog is called `builder`, even though it is already built. Readers of the click and dismiss handlers keep mixing up which object is which. The same kind of unclear naming shows up elsewhere in the app: `ObjectV`, a backticked `object`, `array1` and `inf`. Please give these locals names that say what they hold. Every dialog and request must behave exactly as it does now.

Every factory in DialogUtil follows the same steps. It inflates a layout with LayoutInflater into a local called `adb`. It passes that to `AlertDialog.Builder(...).setView(adb).create()` and stores the result in `builder`. It sets a transparent background on `builder.window`, wires listeners through `adb.findViewById`, and returns `builder`. The names point the wrong way. `adb` reads like an abbreviation for an AlertDialog builder, but it is the content view. `builder` is not a builder at all, because `create()` has already run and it is the AlertDialog itself. Lines like `builder.dismiss()` or `builder.setOnDismissListener` look wrong at first glance even though they are correct.

I want `view` for the inflated layout and `dialog` for the created AlertDialog, applied the same way in every factory. That covers createDialogVoucher, createDialogTransaction, createDialogShowImage, createDialogForceLogin, createDialogCancelOrder, createDialogVerifikasi, createDialogThankyou, createDialogFeedback and createDialogFeedbackTron. Keeping the names short and uniform means the nine near-identical bodies still line up when read side by side. I could also pull the repeated inflate, create and transparent-background sequence into a shared helper, since the code clearly invites it. That changes structure rather than naming, though, and mixing the two would make the rename harder to check. So I leave the shape of each function alone.

I need to check that the new names don't collide with anything in the lambdas. Most handlers are lambdas that never use their implicit parameter. The one in createDialogFeedback is an anonymous OnRatingBarChangeListener whose parameters are p0, p1 and p2, so nothing inside shadows `view` or `dialog`. In createDialogThankyou, `view.setOnClickListener` registers on the root layout and the lambda only calls `dialog.dismiss()`. The dismiss listener there still opens createDialogFeedbackTron for the same order_id and then calls `dialog.dismiss()`, exactly as before. In createDialogFeedbackTron, the dismiss listener captures `view` to read the rbDriver rating and the comment EditText. It still sends `rating.toInt()` and the comment through sendRatingOrder, and btnSend still calls `activity.activityResult(REQUEST_CODE_FINISH, StatusData(1))` before dismissing. createDialogShowImage passes the dialog into getImage. That function's own parameter name probably deserves a look so the naming stays consistent, but its body doesn't depend on the caller's local name.

The existing comments mostly talk about behaviour rather than variable names. One says the `!!` on `window` holds once `create()` has run, and that stays true for `dialog.window!!`. Others cover the MainActivity cast and the roles of tvCancel and tvNext in the cancel dialog. They can stay as they are.

The same cleanup applies in the other places with the same problem. In MainActivity, the polygon hole list becomes `serviceArea` and the PakeTronActivity intent becomes `intent`. The JsonObject request bodies in MapsUtil, VoucherActivity and SplashActivity become `json`, which also gets rid of the backticked `object`. None of these touch the property keys, values or API calls. The request payloads must stay identical, including the secretkey hash inputs.

Because nothing should change at runtime, the main check is that everything compiles and each dialog still works by hand. In the show-image dialog, fabClose should dismiss. In force login, tvNext should open RegisterActivity and tvCancel should just close. In cancel order, tvCancel should still send the cancellation. The thank-you dialog should still lead into the rating dialog on any dismissal. That rating dialog should still submit whatever rating and comment were entered, with a fractional rating truncated as before.